When the server has a Vault economy but no Vault permission provider, the plugin breaks. Enabling or using /list with Vault features turned on then hits a null provider. The player list should still work and show each player's balance. Group display should simply be skipped.

Right now setupPermissions calls rsp.getProvider() with no null check. If no permission service is registered, the registration lookup probably returns null and the call throws. The lore code also calls permission.getPrimaryGroup whenever players.vault.show_group is true, which assumes a permission provider is always there. The case that matters is an economy provider without a permission one. I will guard the lookup so permission becomes null when there is no registration, and check permission before adding the Group line. I prefer this to turning off useVault entirely, because the balance line should still show. onCommand also returns false at the end, and Bukkit reads that as a usage error and echoes usage text. It should return true.

The current enable test checks the Vault hook message and a non-null getEconomy with zero players. I am changing it so the fake server offers only an "Economy" Vault service and one player. The test should then confirm three things: the hook message is printed, getEconomy is non-null, and "P1 /list" output contains ", Money: $1.0]". That output proves the balance path runs while group lookup is skipped. The test server helpers need to support the vault field and a /list run, and that still needs a look.